When this gateway-add screen is recreated while a step fragment is still attached, it tries to reuse that fragment by overwriting its arguments and loading it as the root again. This can fail or leave the flow in a confused state. An already attached fragment, whether the AP step or the first tip page, should be left untouched so the user resumes where they were.

Today both branches, the AP branch taken when isWifiConfig or isAPConfig is set and the Tip1 branch otherwise, look up an existing instance with findFragment. If one is found, the code builds a fresh Bundle, calls setArguments on that live instance and passes it to loadRootFragment again. Setting arguments on a fragment that is already added is probably rejected by the fragment framework once state has been saved. Loading an attached fragment as root a second time probably duplicates it or clashes with the restored back stack. Any later pages the user had reached would also be disturbed. The lookup only pays off on restore, when the fragment manager has already brought back the right fragment with its original arguments.

So I return as soon as findFragment finds something, and only build a new fragment, fill its Bundle and call loadRootFragment when nothing is attached. I considered just skipping setArguments on reuse, but calling loadRootFragment again would still be wrong. The early return also skips anything after loadRootFragment in this method, which I still need to check. A test should recreate the activity in both modes and check three things: there is exactly one instance, no exception is thrown, and deviceId and isAPConfig still hold their first values.